Some methods in DownloadController still use placeholder names, such as host3, arg4 and arg6 through arg8, for locals and parameters. These names say nothing about meaning and make the code hard to read and maintain. They should be descriptive, and behaviour must not change.

In the idle branch, the local that holds the dereferenced host is called host3. enqueue takes an Intent named arg4 and wraps it in a CommandThread.Command. enqueueDownload takes arg6, arg7 and arg8 and forwards them to thread.enqueueDownload only when thread is non-null. The names are opaque. The call shows that the first is a file name and the two ints are progress values. I read them as completed and total, which is probably right given the order, but the callee's signature still needs a look to confirm it.

I am only renaming, so logic, null checks and call order stay exactly as they are. Naming the local host shadows the field only by name. It is still reached through this.host.get(), so that is unambiguous. Nothing outside the file changes because parameter names are not part of the signature. No new test is needed. Existing tests for enqueue and enqueueDownload should pass without change.